The test QGIS Server we run on loopback has no WPS. The app asks for a WPS aggregate, vec:Aggregate, on the same server address it uses for WFS, for example to fill picklists, value maps and "distinct values" fields from a WFS layer's values. Tests for these features have nowhere to send that request today. Requests with service=WPS to the test server's address should reach a working WPS. Every other request should still go to QGIS Server, so the app can keep using one server URL as it does in production.

Right now the QgisServer adapter is a small HttpServer on loopback. Its forward method copies every request to QGIS Server at 127.0.0.1 on the stored port, keeping the method, Content-Type and an X-Forwarded-Host header. A WPS call from the app arrives there too, and QGIS Server can't answer it. I'd rather not give the app a second URL in tests, because in real use the app sends WPS to the same server as WFS. So the routing belongs in the adapter. I'll add a static volatile field, wps, that a separate WPS helper sets once PyWPS answers GetCapabilities. I'll also add a small upstream(ex) that picks that base URL when the raw query, lowercased, contains "service=wps". When the field is unset, every request still goes to QGIS Server. The query can be null, so String.valueOf turns it into the string "null", which never matches.

The substring check is loose. A parameter value containing "service=wps" would also be routed, but the test traffic is under our control. It's volatile because the helper writes it on one thread and the adapter's handler threads read it.

There's a subtler problem. The aggregate process probably fetches the WFS features back through this same adapter while the app's WPS request is still open. HttpServer's default executor handles one exchange at a time, so that would deadlock. I'll give the adapter a cached thread pool. Tests should check that picklists and value maps come back filled from poi's values, and that a "distinct values" field offers the server's values when a feature is edited. Finishing without hanging is the real proof that concurrent handling works.